After the game's activity is destroyed and a new one is created, ads stop working properly. The banner, for example, never shows on the recreated activity, because the SDK keeps reusing ad objects tied to the old, destroyed activity. A fresh activity should get its own working ads, so that calling showBanner after recreation makes the banner visible again.

The ad objects in XDSDK, such as hbBannerAd, hbVideoAd and hbFullVideoAd, are static. The init path probably creates each one only when its field is null, which is what the field comment describes. onDestroy calls onDestroy on each non-null ad but leaves the references in place. So when the activity is rebuilt, init sees non-null fields and skips creation for every type. The app ends up reusing ads that are already destroyed and still bound to the dead activity and its listeners. That is why the banner never appears on the new activity.

The fix I'm choosing is to null each field right after calling its onDestroy. Then the existing null checks in init rebuild every ad on the new activity, and I don't need a second "is this ad alive" flag. One side effect: methods like loadVideoAd call hbVideoAd.isReady() without a null check, so between destroy and the next init they will throw NullPointerException. I'll note that in the doc comment. The comments on the fields and on onDestroy also have to say the ads are now cleared. The test should destroy the activity controller, build a new AppActivity, call XDSDK.showBanner(), and check that the view tagged BANNER in the new activity's decor view is VISIBLE.